MyBaseRoute's serializer code uses opaque type names, a_2 and j_2 imported from I9 and M9, so it is unclear what it returns or builds. It should be expressed in terms of the kotlinx.serialization types so readers and callers can see it produces a standard object serializer.

Right now lazySerializer, createSerializer and serializer all return a_2. createSerializer builds a j_2 from the route name string "form.fibs.management.ui.screen.home.tab.my.MyBaseRoute", INSTANCE and an empty annotation array. The names say nothing, but the shape fits kotlinx.serialization: a serializer interface, plus the object serializer that takes a serial name, the singleton instance and class annotations. So I am switching the imports to KSerializer and kotlinx.serialization.internal.ObjectSerializer and using them in the three signatures and in the cast inside lazySerializer.

The serial name string, the lazy holder serializerLazy and the private constructor all stay as they are. I want a name-only change, not a change in behaviour, so I am not touching the serial name even though it does not match the package. I still need to check that no caller elsewhere relies on the a_2 type. A test should confirm that serializer() returns the same instance on each call and that encoding and decoding give back INSTANCE.